The gallery startup check hangs or times out whenever the number of thumbnails laid out on screen is not exactly the smaller of the image count and six. That happens on other screen sizes or layouts. The check should wait until the grid has settled, however many items are visible. The printed summary should report both the total image count and how many are on screen.

Right now the wait condition in StartApp requires grid.getChildCount() to equal Math.min(uris.size(), 6), together with allShown(grid). The six bakes in one device's geometry. The RecyclerView only creates children for rows that fit in the viewport, so a taller screen or a different column layout gives a different child count. The condition then never becomes true and Host.waitFor never succeeds. Changing the six to another number just moves the problem.

Instead I want to wait for either an empty uri list or at least one laid-out child, plus allShown(grid). That means the adapter has bound something and every visible thumbnail has its bitmap. If the list is empty, the loop over children prints nothing. The loop indexes uris by child position, which probably holds while the grid is scrolled to the top. The summary line should print the on-screen count next to the total so the output stays clear. A test should pin down that the check finishes on layouts showing fewer or more than six thumbnails, and also when there are no images.